The engine's trusted-threat manager now has different method names for adding, removing, listing, checking and clearing trusted entries, and for attaching and detaching observers. Our trusted-threat wrapper still calls the old names, so it no longer lines up with the engine API it delegates to. The same rename reaches the quarantine, real-time scan, update and threat wrappers. I want the wrapper brought in line so it compiles against the current engine again. Its outward behaviour must stay the same: null-manager handling, returning null when there are no entries, and one adapter per observer.

Today the trusted-threat wrapper is a thin delegate. Each public method checks whether the engine's trusted manager is null, logs "VSM Trusted Threat Mgr is null" if it is, and returns a default. Otherwise it forwards the call. Adding a trust builds a TrustedThreat from only the package name and infection, then calls add. Removing calls delete. Listing calls getAllTrusted and converts the result. Checking calls isTrusted, and clearing calls clearData. Observers are wrapped in a TrustedChangeObserverAdapter that is kept in observerMap and passed to registerObserver or unregisterObserver. The engine side has renamed all of these, so the old calls no longer resolve.

The fix is a one-to-one swap of call targets. The new names are addTrustedApp, removeTrustedApp, getTrustedApps, isAppTrusted, clearTrustedApps, addObserver and removeObserver. I am deliberately not touching the wrapper logic around these calls. The null checks stay, as do the return defaults and the mapping from the list to our own objects. The order in unregister also stays: the engine observer is removed first and the map entry dropped after, so a later register call creates a new adapter. I assume the renamed methods keep the same argument and return types, since the call sites only change names. That is worth confirming against the engine signatures, especially that getTrustedApps still returns a List the existing conversion loop handles. The method that "never returns an empty list" depends on that.

The same rename runs through the sibling wrappers. In QuarantineManagerImpl, clearData becomes clearQuarantine and the observer calls become addObserver and removeObserver. RealTimeScanAdapter's callbacks become onDetected and onClean. RealTimeScanManagerImpl uses getPolicyProvider and setPolicyProvider. UpdateManagerImpl moves to UpdateTask2, getCurrentTask and cancelUpdates. ThreatManagerImpl uses doActionOnObj, doSyncActionOnUri and registerAction. These have to change together, or the module will not build. Other callers of the old engine names probably exist elsewhere and still need a search.

Tests should pin down that the behaviour is unchanged through the new names. Add forwards only the package name and infection. Listing returns null when the manager is null or returns null, and when there are no entries. Registering the same observer twice reaches the engine's addObserver only once. Unregistering calls removeObserver and clears the map entry, so re-registering adds again.